The search screen's Dagger component refers to the framework's provider interface, its scoped-provider and lazy wrappers, and its builder precondition check through unclear, cryptic names such as nc.a_2, fb.a_2.b, fb.a_2.a and fb.c_2.a. Readers cannot tell what these are, and the file does not match how Dagger components are normally written. The component should use the standard javax.inject and dagger.internal types under their real names. Its behaviour must stay the same: which bindings are scoped, which are lazily injected, and how the builder checks its required modules. The sibling component files need the same treatment.

Today DaggerSearchInjection_Component keeps every binding in a field typed nc.a_2<T>. The five adapter classes that pull values from ApplicationComponent implement nc.a_2 as well. In initialize, the activity-scoped bindings are wrapped in fb.a_2.b(...). In the inject methods, the lazy presenter and view-state handles come from fb.a_2.a(...). The Builder validates its required modules with fb.c_2.a(module, Class). Going by usage, nc.a_2 is the Provider interface, fb.a_2.b wraps a factory so it hands out one instance per component, fb.a_2.a turns a provider into a Lazy, and fb.c_2.a is the builder requirement check. The names are unclear, and nothing in this file says what they mean.

The fix is to use the real types. Fields and adapter classes become javax.inject.Provider. Scoped wrapping becomes DoubleCheck.provider. Lazy handles become DoubleCheck.lazy. The builder check becomes Preconditions.checkBuilderRequirement. Each call keeps its arguments and its position, so nothing changes except the names. I could have added a thin local alias or helper that forwards to the cryptic calls, but that only adds indirection. Using the standard Dagger runtime names also makes this file read like any other Dagger component. The adapter classes then implement a well-known interface. The generated factories and MembersInjector classes probably already accept Provider and Lazy, so this should type-check, but I still need to confirm it.

I need to preserve the distinction between provider and lazy. dispatcher, loyaltyClubBannerPresenter, activity, searchInputPresenter and searchSuggestionPresenter stay wrapped with DoubleCheck.provider, which keeps them one-per-component. The ApplicationComponent adapters stay unwrapped, so each get still goes to the app component. The view-state factories are passed straight to DoubleCheck.lazy without a scoped wrapper. So each injected Lazy caches its own instance, but separate injections get separate view states. That matches the current fb.a_2.a usage, and I keep it. The searchModule default in the builder also stays: if none is given, a new SearchModule is created. Only activityModule and applicationComponent are checked as required. The inline Objects.requireNonNull on analyticsLogger in injectSearchActivity stays as it is.

Imports are straightforward. This file needs DoubleCheck, Preconditions and javax.inject.Provider, and it keeps java.util.Objects. The same rename has to go into the other components that use these names: product, select-language, filter, and probably more. In select-language there is an explicit import of fb.c_2 that gets replaced by Preconditions. After that I should search the project for leftover references to nc.a_2, fb.a_2 and fb.c_2. If nothing else uses them, those classes may be removable, but that needs checking. The build must also have the dagger and javax.inject artifacts on the classpath, which it probably does already, since the factories are Dagger-shaped.

One edge case is ordering in initialize. Each provider must be assigned before a later factory receives it, and I leave the order exactly as it is. Another is that DoubleCheck.provider and DoubleCheck.lazy must behave like the cryptic calls. If fb.a_2.b did something other than double-checked memoization, swapping it would change semantics. Its use pattern strongly suggests it did not, but I'll check its body before removing it.

A test should build the component with an ActivityModule and an ApplicationComponent and no SearchModule, and it should succeed. Leaving out activityModule or applicationComponent should fail at build. Two injections into SearchActivity should get the same presenter instance from the scoped provider. A LoyaltyClubBanner should get a Lazy that does not create the presenter until get() is called. Two fragments' view states should be distinct instances.